The comments screen's data binding no longer matches the code around it. Its view state is the fragment's UiState, which exposes isLoading, isEmpty and title, and the binding class now names the comment list view comments. The binding implementation still reads sendState, progressState and commentText and touches commentList, so the screen fails to build. It should bind to the current names so that the send button, the comment text, and the list and progress bar visibility keep updating from the state.

Right now CommentsBindingImpl reads viewState.sendState, viewState.progressState and viewState.commentText, registers listeners on them in slots 0, 1 and 2, and clears the tag on, and sets the visibility of, a field called commentList. None of those names exist any more. The base CommentsBinding declares comments and myComment, and CommentsFragment.UiState has isLoading, isEmpty and title. So the cause is plain name drift between the implementation and the two classes it depends on.

I'll point each read at its counterpart: sendState becomes isEmpty, progressState becomes isLoading, commentText becomes title, and commentList becomes comments. The impl reads these as plain Java fields, so UiState has to expose them with @JvmField. The other option is to call Kotlin getters such as isLoading(). I'm choosing fields to keep the same access style the impl already uses. I'll leave the dirty-flag masks (0x31, 0x32, 0x34), the registration slots and the local variable names alone, because only the source of each observable changes. The base constructor's parameter is still named commentList and it assigns to comments, so the positional constructor call stays valid. The renamed myComment field may be referenced somewhere else in this class or by callers, and that still needs a look.

A test should set isLoading and check that the comments list and the progress bar visibilities change together. It should check that updating title reaches the views that consume it, and that toggling isEmpty reaches slot 0's consumer. It should also confirm that a null viewState drops the registrations without crashing.